When a downloaded skin package finishes unzipping, the theme switch runs even if the user has already closed the skin theme screen. Switching should only happen while the screen is still open, and leaving the screen should cancel the pending switch.

Right now the download success handler calls ZIP.AsyncUnZipFolder and passes a callback. Only inside that callback, after unzipping ends, does it build a Single that emits 0 right away and subscribe a SingleObserver. So the Disposable reaches onSubscribe only after the unzip is done. If the activity is destroyed while the unzip is still running, there is nothing for onDestroy to cancel. When unzipping finishes, a subscription is created anyway and the skin switch goes ahead on a dead screen.

I'll turn this around. The Single is created and subscribed at once, and the unzip starts inside its emitter, with the completion callback calling emitter.onSuccess(0). onSubscribe then gets the Disposable straight away, so onDestroy can dispose it and the later emission is dropped. I still need to check that onSubscribe stores the Disposable where onDestroy actually disposes it. The compose(RxUtils::toSimpleSingle) stays as it is. The surrounding try/catch only catches failures that happen synchronously. A test should destroy the activity mid-unzip and check that no skin switch happens.